In the profile completion screen, the field that holds how many days a profile value stays locked after being changed is named `endTime`, and it is filled by a method called `getEndTime`. Both names suggest a timestamp. The value is actually a day count: it defaults to 30 and is replaced by the "profile_valid_time" system code. This misleads anyone reading the lock calculations for conditions, address and job. Please rename the field and its fetch method so the names say they hold a validity period in days. Behaviour should stay exactly the same.

Today the activity declares `internal var endTime = 30L`. The KDoc on it already says 有效时间（天）, meaning validity time in days. The method `getEndTime(key)` requests a system code and assigns `codeValue.toLong()` to the field, or 0L when `codeValue` is null. Three places then compute an unlock moment as a last-change time plus `24 * 60 * 60 * 1000 * endTime`. Those last-change times are `conditionList[position].lastTime`, `data.addressLastTime` and `data.jobLastTime`. Each unlock moment is compared with the server's `now`. So the value is plainly a number of days, and "endTime" reads like an absolute instant. A reader could easily assume it holds epoch milliseconds and add it directly.

I'll rename the field to `validDays` and the method to `getValidDays`. That pairs the unit with the meaning, and it matches the "profile_valid_time" key and the 获取正有效期 doc comment. I considered a name like `validDuration` or keeping milliseconds in the field. That would change the arithmetic, and I want no behaviour change here. A pure rename keeps every expression the same apart from the identifier.

The arithmetic needs one careful look after the rename. `24 * 60 * 60 * 1000` is Int math. Its result is 86,400,000, which fits in an Int. Multiplying by the Long field widens the product to Long, so 30 days gives 2,592,000,000 without wrapping. Renaming doesn't touch the type, since the initializer stays `30L` and the assignment still produces a Long. The existing comments that explain this widening name the variable, so I'll update them. That way they keep describing the real identifier.

Other comments mention the field too. One says getPerfectInfo and the fetch run in parallel and the lock checks use whatever value the field holds when the reply arrives. Another says a null `codeValue` yields 0, so locks expire right at the last change time, and that the default of 30 applies until the reply lands. Both stay accurate with the new names, and I'll rewrite them accordingly. This race between `getPerfectInfo()` and the validity fetch is not something I'm addressing here. The call order in setup stays as it is, with `getPerfectInfo()` and `getJobList()` first and the validity fetch after `getSysCode("perfect_information")`.

The field is `internal`, not private. Other code in the module could read or write `endTime`. I'll search the project for references before renaming, including layouts or binding expressions if any use it. Only this file is shown, so I expect none, but I'll confirm.

For tests, behaviour should be identical, so a test should pin the lock results rather than the names. If the day count is 30 and a last-change time is 29 days before the server's `now`, the row stays locked. At 31 days it unlocks. With a null `codeValue` the day count becomes 0, and any past last-change time unlocks. A test at the default should also confirm that the computed offset equals 2,592,000,000 ms. That guards against someone later changing the Long type and causing an Int overflow.